The recording callback interface offers two ways to reach the shared audio player: the `providePlayer()` method and a `player` property that only forwards to it. Callers should use one clear accessor, so the interface stays small and implementers have no redundant member that can clash with their own `player` field.

Today `RecordingCallback` declares a `player` getter that just returns `providePlayer()`. `onPlay` uses it to call `prepareFile` and then `setPlayWhenReady(true)`. `ImageBookPlayingUI` reads `callback.player` in `setFile`, where it stops the player before switching files, and in `attachPlayer`. The alias adds nothing. A class that implements the interface and already has its own `player` member probably runs into a name clash or ambiguity. So I drop the property and call `providePlayer()` directly, instead of renaming the alias, which would keep two entry points.

In `onPlay` this means calling `providePlayer()` twice. That is only correct if it returns the same shared instance every time. Its implementations still need a look to confirm it does not build a new player per call. `setFile` already keeps the result in a local `player`, so stop, clear and prepare all hit one instance. Every other use of `callback.player` in the project has to move to the method as well. A test should check that `onPlay` prepares the file and starts playback on the same player object, and that `setFile` stops that shared player before loading the new file.